The Start walkthrough keeps its own copies of test plumbing: the local web server that serves audio files, the digging through the in-app browser's view tree, and the reflection that feeds a barcode to the scanner's callback. Each copy already exists in the unit tests for audio, the browser and the scanner, so when one of those internals changes the two copies drift apart. The audio step also waits a fixed, short time after `play(0)`, so it can report "not playing" or position 0 when loading is slow. The walkthrough should share the tests' helpers and wait until playback has really started.

Start steps through the app's features on Robolectric and narrates each step with `say`. Three steps carry their own plumbing. `browse` has a static `shownBrowser` that idles the main looper, finds the "fm_inappbrowser" DialogFragment and takes the first child of the dialog's content. It also reaches the WebView with a cast chain, `((ViewGroup) browser.getChildAt(1)).getChildAt(0)`, written out twice. `playBookAudios` builds an HttpServer on 127.0.0.1 that serves files from a temp dir. The scanner step reflects on BarcodeView's private `callback` field and builds an EAN_13 BarcodeResult by hand. ExtendedInAppBrowserDialogFragmentTest, AudioPlayerTest and ScannerActivityTest each have nearly the same code, as private helpers or inline in setup.

This is a problem because the duplication is the fragile part. Reflection on a private field and a fixed view-tree layout both break without warning when a library or layout changes. If the tests and Start each keep their own copy, a fix made in one place silently leaves the other broken. I want each of these to exist once, in the test class that owns the feature, and Start to call it.

So I make the test helpers public static and have Start import them statically. `shownBrowser` gets an Activity parameter in place of the test's `game` field. `webView` just becomes public. `scan` takes the scanner Activity in place of the `activity` field. The server setup in AudioPlayerTest's `bindPlayer` becomes a static method taking the directory and an AtomicInteger request counter, because the test asserts on its request count. Start does not care about the count and passes a fresh AtomicInteger. One alternative is to move everything into a new shared utility class. Keeping each helper next to the tests that use it seems more natural and touches less code. Once the copies go, Start no longer needs the DialogFragment, zxing, reflection, InetSocketAddress, OutputStream and AudioPlayerTest imports, and I sort the rest while I'm there.

The old scanner step ran `runMainLooper(50)` after the first code, before reading the toast. The test's `scan` is probably idling the looper itself, since the test checks the toast right after calling it. I still need to look at the whole helper to confirm that Start doesn't lose the settle time. If it doesn't idle, the toast text Start prints could be stale.

The audio wait is a separate fix. `runMainLooper(40)` after `play(0)` assumes the parts load and playback starts within that window. Part of the playlist comes over HTTP, so that assumption is fragile. Instead I loop while `player.getCurrentPosition() == 0`, running the looper 10 ms at a time, with a cap of 300 rounds. The cap matters: if playback never starts, the loop gives up and the `say` line reports the real state, not hanging the walkthrough. The rest of the step, the `seekTo(1400)` and what follows, stays as it is.

To check the change, the three test classes must still compile and pass with the new signatures, with every call site updated to pass `game` or `activity`. The request-count assertions in AudioPlayerTest must see the same counts through the shared server. Start should print the same narration as before: the browser URL before and after refresh, the loaded HTML, a non-zero playing position, the unknown-code toast, and the scanner closing on the known code.